Sharing a seller or product to WhatsApp currently hands over the picture as a plain file:// Uri, which newer Android versions reject when crossing app boundaries. The picture should reach WhatsApp through the app's content provider, and only once it has been fully written.

Today the WhatsApp share in SellerActivity puts a file:// Uri into EXTRA_STREAM, and the test only checks the scheme and that the path ends in share/news101.jpg. Handing raw file paths to another app is not acceptable on current Android, so the share should carry a content Uri from the app's FileProvider under the authority com.renvodor.pharmacy.pharmacyworld.fileprovider. Producing the content Uri probably means the picture has to exist in the shared directory first, so the share intent can no longer start right when the overflow button is clicked. It starts after the download and write finish.

The test therefore has to idle until an activity is actually queued, using peekNextStartedActivity, before it takes it. Then it checks the full Uri string, which pins both the authority and the share/news101.jpg path. The text check stays as it is. The product-details share needs the same treatment. The provider declaration and its paths config probably also need a look.